The cultural life screen's tabbed pager breaks when the fragment's view is created again, for example after navigating away and back. Pages show up blank, stale or duplicated. The pager should rebuild cleanly each time, with exactly the four pages in the intended order.

Right now this setup code appends photographyFragment, articleFragment, photographyFragment1 and the rest to fragmentsList on every run. If the list is a field that outlives the view, each view recreation probably grows it, giving duplicate entries and page indexes that no longer match selectTab and the tvText index. I'll clear the list before adding so the page order stays type 1, article, type 2, type 3. The adapter also gets getActivity().getSupportFragmentManager(). The pages live inside this fragment, so that manager ties their lifecycle to the activity rather than to this fragment. It can keep old page instances attached or restore them into the wrong container.

The fix is getChildFragmentManager(). Nested pages then belong to this fragment and get torn down and restored with it. Reusing the activity manager and removing stale fragments by hand would be more fragile. setOffscreenPageLimit(4) and the page change listener stay the same. A test should leave the screen, return, and check that the adapter count is still four and that each tab selects the right page.